The phone-calls fragment has no static list of its delegated properties. Callers written in Java need one, and the Wi-Fi network fragment is getting one at the same time. The phone-calls fragment should expose its view-binding property the same way, so property-based lookups work across the rule-creation screens.

PhoneCallsFragment's companion already holds a static helper, applyColonHighlight, which forwards to setStyledText. It has no array naming the fragment's delegated properties, so nothing can get the KProperty for binding through a plain static field. SelectWifiNetworkFragment is gaining a @JvmField array of KProperty<*> that holds its binding reference. I'll match that shape here with one entry, PhoneCallsFragment::binding. I'm naming it PROPERTIES and it needs the kotlin.reflect.KProperty import. @JvmField keeps it a plain static field for Java code such as RuleClickListener. A getter-only companion value would make those callers go through Companion.

The array holds only binding. If the fragment gets more delegated properties later, this list has to grow with them. Who reads the array, and at what index, still needs a look. Whatever reads it probably expects binding at position 0. A small test should check that PROPERTIES has exactly one element and that its name is "binding".